The budget, withdraw, savings-plan and installment-reset screens look up their layouts, strings, view ids, drawables and colours through separate holder classes in the `unnamed` package, not through the app's own generated resource class. Those holders can drift from the real resources. A renamed or deleted string or layout then fails only at runtime or shows the wrong text, and the build does not catch it. These screens should refer to resources the standard way, so a missing resource fails the build. Titles, hints, messages, dialogs and behaviour must stay exactly as they are.

Today `AddBudgetActivity` gets every resource ID from five holder classes in the `unnamed` package:
- `LayoutRes.activity_add_budget` for the content view
- `StringRes.*` for titles, item labels, hints, dialog titles and formatted summaries
- `DrawableIds.ic_save` for the save button
- `ColorRes.title_icon` for its tint
- `IdRes.grouping_view` for the `GroupingView` lookup

The package name is unclear to me. What matters is that these classes are a second copy of the resource table, kept apart from the one the build generates from the res folders. Nothing ties the two together. A resource renamed in XML keeps compiling against a stale constant, and if the numbers ever differ, `setTitle` or `getString` fetches the wrong entry or throws at runtime.

The fix is to import `bravevex.lonicera.R` and point each lookup at `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.color` under the same field names. Every other argument stays as it is. I could instead regenerate the holders or make them alias `R`'s fields. That still leaves a layer to maintain and a second place to look, so I'd rather remove the indirection. Once no file imports the holders, they can probably be deleted. Whether anything else still uses them needs a look before I touch them.

The edits should be purely mechanical, and I need to keep them that way. In `initViews` the (group, item) pairs passed to `groupingView.addItem` have to stay as they are. The comment notes that the two listeners and `updateViews()` key off those pairs. Some strings are shared:
- `budget_ratio_hint` serves both the cap ratio and the warning amount items.
- `amount_hint` and `note_hint` go in the last slot, not the hint slot.

Those positions must not move. Format strings keep their arguments:
- `budget_targets_desc` and `budget_targets_desc_previous` take the lowercased display name.
- `budget_cycle_length_format` takes `cycleLength`.
- `budget_error_conflict` takes the conflict's period type, period name and query description, among other arguments.

Every name used must actually exist in the generated class: `title_icon`, `all`, `saved`, `premium_title`, `budget_premium_message`, `premium_upgrade` and the rest. If one is missing, that is exactly the mismatch this work is meant to expose. I should fix the XML side, not rename at the call site.

The same conversion applies to the other screens that use the holders:
- `AddWithdrawActivity`: its `concatStrings` calls pick `full`/`partial` and `principal`/`interest`.
- `AddSavingsPlanActivity`: it also drops an `ArrayRes` import, so any array references move to `R.array`.
- `ResetPlanActivity`: it chooses between `installment_reset_manual_reset` and `installment_reset_partial_reset` by mode.

Further files need the same treatment. Each one only changes how IDs are spelled, not which resource is meant.

For verification, a clean compile is the main guard, since every `R` field is checked against the real resources. Beyond that, a UI test on `AddBudgetActivity` should pin down:
- the title for a new budget, a next budget (positive `previousId`) and an edit (positive `id`)
- the matching footer text
- the "all" value for an unbounded range
- the saved toast after a successful save

Similar launch checks on the withdraw and reset screens would confirm that their titles, the save/next icons and the layouts load as before.